When a card bag is merged, the merge-target list comes from the view model's cached repository value, and that list can be stale. The list should instead be read fresh from the database, off the main thread, and the modify dialog should still open correctly afterward.

Right now mergeCardBagWork builds the merge targets from fragment.cardBagViewModel.repository.value, a cached value that may not match the database. It keeps only Category entries as parents, filters out the bag being merged, and hands the result to domainViewModel.submitModify. I want it to read from fmSystemRepository.dao.loadDocManagements() instead. That is a DAO call, so it must not run on the main thread. MergeCardBagRunnable therefore has to launch the work on Dispatchers.IO rather than with an empty context, and it should call mergeCardBagWork directly. The move action gets the same IO dispatcher so both card bag actions behave alike.

Once the work runs on IO, submitting can no longer navigate directly. I route it through the fragment's submitModify, which sets the modify state and then moves onto Dispatchers.Main before the navigation check. A test should confirm three things: the bag being merged never appears among the targets, only Category parents are used, and the dialog still opens on the home destination.